The wills list can't ask the server for its data. There's no way to load the first page, no way to fetch more while scrolling, and the chosen order and sort direction aren't sent. After a failed page request the list can also stay marked as busy, so scrolling stops loading anything. Wills should load page by page in the selected order, start over cleanly on page one, and never stall.

The presenter already handles the end of a wills request. In one callback it steps `dataManager.willsPage` back by one when the page was above 1, then hides the loading view. That callback never clears `updating`. Any guard built on that flag would block every later request after one bad page. What's missing is the request itself, so I'm adding `loadWills(page)`. With no network it only calls `showNoInternetError`. Otherwise, on page 1 it clears `dataManager.wills` and resets the completed flag, then sets `updating`, stores the page, shows loading and runs `VOLUNTADES_TASK` against `restService.wills`. The order is `criteria.getCampo()` parsed as an int, or 0 when it's null. The sort is 0 for ascending and 1 for descending.

`loadMoreWills` asks for `willsPage + 1` only when nothing is in flight and the list isn't complete. That's why the error path must reset `updating`. Whether the success path also clears it still needs a look. A non-numeric campo would make `parseInt` throw, so that's worth checking too. The Dagger component needs a provider for this presenter that passes in utils and userDataProvider. Tests should pin down four things: page 1 resets state, `loadMoreWills` does nothing while updating or complete, a failed page leaves `updating` false, and offline calls change nothing.